The walk-in acceptance request built from the credit card info currently forwards the condition's individual-design flag. For this flow the flag has to go out as false every time, whatever the selected condition says, so the walk-in request only ever describes a standard card.

Right now `AcceptWalkInMapper` copies `condition.isCardIndividualDesign` straight into `isIndividualDesign` of `AcceptWalkInValsaRelData`. So whenever the selected condition allows or marks an individual design, the walk-in acceptance carries true. Walk-in acceptance probably has no individual-design path, so that value should never reach this request. I could clear the flag further upstream in `CreditCardInfoModel` or the condition. But that model probably also feeds `OpenCreditCardRequestMapper`, which should still see the real value, so I am pinning the constant in this mapper only.

The other fields stay as they are: `currency`, `isInstant` from `instantEnabled`, `paymentSystem`, and `cardLevel` still narrowed with `toInt()`. I will update the comment to note that the second flag is always sent as false, next to the existing remark about the level id. A test should build the model with `isCardIndividualDesign` set to true and assert that the mapped `isIndividualDesign` is false. It should also check that the other mapped fields still match the input.